The base fragment and activity classes build their content layout params with bare -1 literals for width and height. That only reads as "fill the parent" if you know the convention or spot the nearby comment. The sizing should be self-explanatory in the code itself, and consistent across all the base classes that do this.

In BaseFrameFragment, initChildView is preceded by building a RelativeLayout.LayoutParams from (-1, -1). getLayoutId()'s view is then inflated with a null root and added to contanier using those params. A comment above it explains that -1 means MATCH_PARENT, so the meaning sits in prose rather than in the code. I'd rather pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which makes the comment redundant, so I'll drop it. Since that constant is -1, the runtime behaviour is identical and the child still fills contanier.

The same literal pattern appears in BaseFrameActivity and in BaseNormalActivity and BaseNormalFragment, which place getChildView() into contanier_normal. I'll update all four so they match. In BaseFrameActivity I'll keep the comment about the null root and the XML root's params being ignored, because it is still accurate. There's nothing new to test beyond confirming the inflated content still fills its container.